CatalogRepository has a couple of spots that use fully qualified names, CatalogMetaEntity when stamping the local catalog and java.util.Calendar in the year parser, where a short name would do. They should read like the rest of the class, with no change in behaviour.

In the local media refresh path, the code stamps the catalog with a timestamp by putting a com.example.tviptv.db.CatalogMetaEntity into meta, keyed by localCatalogKey(type). In the year extraction helper, it computes the upper bound as java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) + 1 and keeps the parsed year only if it falls in 1900..max. Both spell out the full package inline. That is noise and doesn't match how the rest of the class probably refers to these types.

I want the short names CatalogMetaEntity and Calendar. This only compiles if both are imported at the top of the file, so I still need to check those imports. If either one is missing, it has to be added there, and nothing else needs touching. I also need to make sure no other Calendar or CatalogMetaEntity type is already in scope that the short name could resolve to instead. The logic doesn't change: the stamp value is still now.toString(), and the year bound still allows up to next calendar year. A successful compile is enough to confirm this, and existing tests for year parsing should still pass.